Transport-colour resolution for public-transport UI is inconsistent. It lives in a `pubt` package as an extension on `PubtTransportType`, and some previews use `type.color` directly. Callers should resolve colours through one shared helper in the `pubtr` UI package, so that every screen gets the same colour for a transport type.

The link detail header imports `resolveTransportColor` from `cz.obrirel.mapy.route.ui.pubt` and calls it as an extension, `transportType.resolveTransportColor()`. The ride trip timeline, station circles and route card trip icons call it the same way, and the link-name previews skip it and read `type.color`. The helper is probably moving to `cz.obrirel.mapy.route.ui.pubtr` as a plain function that takes the transport type. So every caller has to switch to `resolveTransportColor(transportType)`, and this file also needs its import updated. I keep one function and do not leave an extension alias, because an alias would let both call styles drift apart again.

In the same pass, the route card's `rememberPubtRouteDepartureStatus` argument becomes `duration` and `PubtDepartureInfo` takes `departureStatus`. Those signature changes probably need checking wherever else these functions are called. There is not much to test here. Compiling confirms that no old import or extension call remains. A preview or screenshot check should confirm that the header label colour and the preview colours match what the shared helper returns for each `PubtTransportType`.